DLMProgressDialog crashes if a progress or byte-count update arrives before the dialog has been given its data. The crash comes from the handler not existing yet. Early updates should simply be ignored rather than crash the app. Reading the message before one is set should also not break anything.

Right now the percent and byte progress methods each build a Message and call mHandler.sendMessage directly. The handler is only created once setData runs, so any upload callback that fires earlier throws a NullPointerException. Separately, mMessage starts as null. Anything that displays or concatenates it before a real message is set would probably show "null" or fail. Giving it an empty-string default avoids that.

I'm choosing to drop early updates rather than queue them, or create the handler eagerly. Losing a progress value is harmless, because the next callback overwrites it anyway. An eager handler would still post to views that may not exist yet. So each sender returns early when mHandler is null. Obtaining the Message first and then not sending it just leaves an unrecycled pooled object, which is acceptable. A test should call both progress methods before setData and expect no exception. After setData, it should check that the updates are delivered.